The onDataParsed overrides in the collection-trends screen name their parameter `t`, which tells a reader nothing at the point of use, e.g. `t.data.data`. Give that parameter a descriptive name so the paging and follow handlers read clearly. Behaviour must stay exactly the same.

TrendsLoadCallback.onDataParsed takes a CollectionTrendsBean named `t`. It clears the list on refresh and appends `t.data.data`. It treats a page shorter than mMaxPageSize as the last page. The follow callback in MyCollectionWithTrendsFragment also uses `t`, to read `t.data` and turn it into friendShip. The single letter reads badly next to the nested `data.data` access. I'll rename it to `entity`, which fits the BaseJsonCallback/DefaultEntity naming, in both overrides so the screen stays consistent.

This is a rename only. Kotlin lets an override use a different parameter name than the base method. The compiler may warn about the mismatch, and named-argument calls may resolve differently, so I should check what BaseJsonCallback declares. If it already uses `entity`, this rename also removes that warning. No logic changes: the clear/append order, the setNoMoreData calls, the short-page check and the toInt conversion all stay as they are. Existing paging and follow tests should pass unchanged. A build without new warnings is enough to confirm the change.